Call sites across the app fetch the request context in several different ways: `getRequestContext()`, a `requestContext` property, or `getRequestContext2()`. Request execution is also split across `sendRequest`, `executeRequest` and `execute`. We want one consistent way to get the context and run requests, so callers read the same everywhere.

In `TicketCancellationViewModel.callCancelTicket`, the request context comes from `application.getRequestContext()`. It is then passed into `ConfirmTicketCancellationRequest`, which already goes through `execute` from `com.cytadex.commons.request`. Other call sites use different forms. Some use `context.requestContext`. Others use `getRequestContext2()` next to `getOwnerAppDataManager()`. Still others use `sendRequest()` or `executeRequest()`. The mix makes it unclear which accessor is current and whether they behave the same.

I'm moving this file to the `requestContext2` extension property on `Application`/`Context`, as the other view models, workers and fragments do. Only the accessor changes here. The offer check, which throws `ApplicationBugException` when no offer is set, and the request construction stay as they are. I should confirm that `requestContext2` returns the same context as `getRequestContext()`, since the cancellation request is built with it. Once nothing references the old accessors, they can probably be dropped. A test should check that cancellation still sends the offer ID and total refund with a valid context, and that a missing offer still throws.